The sprint-run script's state fields have unclear names. The counter that drives its two-tick measure-then-apply cycle is called `pyramid`, which says nothing about what it tracks. The fields that hold the recorded starting X and Z positions are called `xz` and `zz`, which read like a combined axis or a typo. Anyone reading or changing the tick logic has to reverse-engineer what each one means. I want these fields to have descriptive names, and the doc comment and inline comment should match them. The script's runtime behaviour must stay exactly as it is.

Right now `mobTick` waits until `delay` reaches zero and then runs a small state machine on `pyramid`. When it is 1, it stores the player's X and Z into `xz` and `zz` and increments. The trailing `if(pyramid != 1)pyramid++` then moves it straight to 3 in the same tick. On the next tick, the `pyramid==3` branch resets it to 1, subtracts the stored coordinates from the current ones, pushes those deltas through `nativeSetVel` on axes 0 and 2, and zeroes `x` and `z`. Because the counter is already back to 1 at that point, the trailing increment does nothing. So the value 2 is never seen in a branch. The name `pyramid` hides all of this, and `xz`/`zz` look like they describe a plane rather than start positions.

I'll rename the counter to `step` and the recorded coordinates to `startX` and `startZ`. I'll leave `x` and `z` alone, since they already mean the computed displacement. I considered turning the counter into an enum or a boolean toggle, since only 1 and 3 matter. That would change control flow, though, and I want this to be a pure rename with no risk of shifting the timing. All three fields are private, so their uses are probably confined to this class. Besides `mobTick`, `reset()` assigns the counter and needs updating. The javadoc on `mobTick` and the inline comment about jumping from 1 to 3 also mention the old name and should use the new one.

A test should pin down that behaviour is unchanged. Nothing should happen during the `DELAY_TIME` countdown. After it, the first tick should only record the position, and the following tick should set velocity to the displacement, for example 10.0 to 10.3 giving 0.3. The cycle should then repeat. After `reset()`, the countdown should restart and the cycle should begin again from the recording tick.